In the map form item's attribute parsing, the local variable holding the raw aspectRatio attribute string is named aspectRatioS. The cryptic suffix makes it easy to confuse with the parsed float. It should get a clear, descriptive name so the parsing code reads plainly, with no change in behaviour.

In FormItemMap, the parser reads the "aspectRatio" attribute into a String called aspectRatioS. The float aspectRatio starts at DEFAULT_ASPECT_RATIO. If the string is non-null, Float.parseFloat replaces that default, and a non-numeric value throws NumberFormatException, as the comment above says. The result goes to enforceAspectRatio(mMapView, aspectRatio). The only problem is readability. The trailing "S" is an unclear type hint, and it sits right next to aspectRatio, which invites mixing the two up.

I'll rename the string to aspectRatioAttribute. That says where the value comes from rather than what type it is, and it keeps the float's name for the parsed result. The rename touches only that local variable within this block. No other member, signature or behaviour changes: the null check, the default and the exception path stay exactly as they are. No other file needs to change. Any existing parsing tests should still pass unchanged, and no new test is needed for a pure local rename.